In the alarm list rows, some binding fields point at the wrong views: two card views are swapped, and so are two image views. Handing a row its view model through the generic data-binding variable call does nothing. Rows should bind correctly whichever way the view model is supplied.

The AlarmItemBinding constructor passes the inflated views to the ActivityMainBinding super constructor by position. Right now bindings[13] comes before bindings[1] as the first CardView, and bindings[16] comes before bindings[2] among the ImageViews. The super constructor probably expects them the other way round, so two pairs of fields are crossed. I'll swap both pairs and check each position against the parameter order in the super constructor and the layout ids. Reordering is the fix because the super constructor's signature is shared, so it shouldn't change.

The class also lacks a setVariable override. Anything that binds rows generically, such as probably the adapter, gets false back and the view model is never set. I'll map variableId 1 to setViewModel with a cast to AlarmEditViewModel and return false for any other id, matching what ItemAppBinding gets. A value of the wrong type will throw on the cast. Tests should inflate row_alarm through the mapper and check that the swapped fields refer to the expected view ids. They should also check that setVariable(1, model) returns true and sets the model, and that any other id returns false.